The preset editor's touch handling names a local variable with a misspelling ("editted"), and similarly unclear or misleading local names turn up across the app. Fix the spelling so the code reads correctly and is easier to search. This is a naming cleanup only, and behaviour must stay exactly the same.

In the touch handler of PresetEditorViewGroup, the code scales the width and height, then loops over the eight doodle slots. For each slot it checks whether the touch point lies strictly inside that doodle's rectangle. The first match goes into a local named edittedDoodleView, the loop breaks, and startEditing is called if a match was found. The only problem is the spelling of that local. I'm renaming it to editedDoodleView in its declaration, its assignment, the null check and the startEditing call. Nothing else in the method changes.

The variable is local, so no other code refers to it and nothing outside this method needs updating. The same kind of cleanup goes into other files alongside this one: cryptic names like wt, sz1 and cur1, and locals that wrongly carry a member-style m_ prefix. Because the logic is untouched, no new test is needed. What matters is that it compiles and that tapping inside a doodle still starts editing that doodle.